The order-list activity is buried in long English narrative comments. They restate what the next line plainly does, walk through example numbers, and repeat the same warnings in several places. This makes the already very long file harder to read and review. The comments also describe details that are easy to change, such as which branches are duplicated and which flags go with which state, so they will quietly fall out of date. I want this commentary removed so the file reads as code plus its short original notes. Behaviour must not change at all.

The activity sets everything up in initViews. It reads the stored key, wires the back and chat buttons and the five tabs, and preselects a tab from the type extra. It then loads the all-orders list and registers the local receivers. Almost every step carries an English block comment. Some are Javadoc-style headers on initViews, showDesk, closeDesk, createWindowManager and isQQClientAvailable. Others are inline paragraphs inside the JSON parsing, the touch handler and the StatService pair. The short Chinese notes, such as 订单已经锁定 and the 100 ms click rule, are separate and are the ones worth keeping.

The problem is volume and duplication, not accuracy. I checked the risky ones. In the drag example, raw (300, 500), top 50 and a press at (20, 30) give x 280 and y 420, which matches the code. The claim that exactly 100 ms still counts as a click matches the strict `> 100.0` comparison. The statement that the lock override follows the state branches is also true. Even so, the same state-to-flag explanation appears in the all-orders tab handler, the preselection path and the refresh receiver. Two of those copies tell the reader that all the copies must change together. That is exactly the kind of prose that goes stale the first time someone edits one branch.

I could rewrite the comments into one shorter note, or pull the three duplicated flag tables into a helper so the warning becomes unnecessary. The second option changes control flow in a huge, untested activity, and the request here is only about readability. Condensing the comments would still leave text tied to line-level details. So I remove the English commentary wholesale and touch no statements. That includes the Javadoc headers, which only narrate the obvious body of each small method. The Chinese comments, including the one above the ACTION_UP duration check and the window-setup notes in createWindowManager, stay as they are.

The main edge case is accidentally deleting code along with a comment. Several comments sit directly above lines that matter. One is above `key = "";`, which the later key.length() check depends on. Another is above `type = intent.getStringExtra("type")`, and others are above the `if (!lock_state.equals("0"))` override blocks and `count += Integer.valueOf(goods_num)`. Each must survive untouched. The QQ URI line keeps its trailing Chinese comment. I also need the brace structure in onTouch and around the removed Javadoc blocks to stay intact, so onWindowFocusChanged, showDesk and closeDesk keep their annotations and bodies.

Nothing else in the project should need to change, since no identifiers, signatures or strings move. The knowledge these comments carried is real, though. The lock override must come after the state branches, and goods_num must parse as an integer. If anyone thinks that knowledge matters, it probably belongs in a test or a later refactor rather than in repeated prose.

For verification, the file should compile. A line-by-line comparison, ignoring comment lines, should show identical code. Tests that exist, or a quick manual pass, should still confirm a few things. Order-list rows get the same flags per order_state. A locked order shows no actions regardless of state. A press of 100 ms or less on the floating view still opens the chat when the QQ package is installed, and a toast appears otherwise.